Across the resume template screens, an interstitial ad that has already been shown stays in the shared static slot on MainPage. The next download tap can show that same stale ad again. Each interstitial should be shown only once, with a fresh one used afterwards.

Today BasicTwo, like the other template screens, checks `MainPage.interstial_id_webiew`. If it is non-null, the screen calls `show` on it and then `InitWebViewAds()` to load a replacement. The reference is never cleared. Until that new load succeeds, or if it fails, the slot still holds the ad that was just displayed. A second tap then passes the null check and calls `show` on a spent interstitial. Interstitials are single-use, so that is wrong. The comment near the first block in BasicTwo already says the next show needs a fresh one.

The fix is to set the static field to null right after `show` and before `InitWebViewAds()`. Then the existing null check naturally skips showing and just reloads. I prefer this to tracking "shown" state in a full-screen content callback, because it keeps every call site uniform with one line. Both blocks in BasicTwo need it: the one gated on `savedValue != 2` and the earlier one. The same edit goes into every other screen that uses this pattern. A test should confirm that two quick taps trigger only one `show`.